When a font weight adjustment is active and the emoji loader also has other font variation settings, loading fails with a ClassCastException. It should instead apply both: the other variation axes plus the adjusted 'wght' value. Users who have changed the system font weight and use variable emoji fonts need this to work.

In the branch that handles a nonzero font weight adjustment, the code throws ClassCastException whenever `settings` is non-empty. Only when `settings` is empty does it produce a string, and that string holds just "'wght' " plus the clamped weight. The leading comma expression is already written as if other settings could come first, but they are never prepended. So combining other axes with a weight adjustment was never implemented, and the throw stands in for that missing case.

I'll build the joined settings string the same way the other branch does, with `StringJoins.joinToString(settings, null, SettingFormatter(density), 31)`, and put it in front of the existing comma-and-'wght' suffix. Reusing the same formatter keeps density formatting identical between the two branches. With empty settings the joined part should probably be an empty string, so the output stays as it is today, but I still need to confirm what that join returns for an empty list. Tests should cover empty settings giving only "'wght' 700.0" for a +300 adjustment, non-empty settings giving the formatted axes, then a comma, then the weight, and a -500 adjustment clamping to 1.0.